The blank-string check in JsonConverter's fromJson and fromJsonList is written as a free-function call wrapped around the whole string expression. This reads inside-out and clashes with the surrounding chained string operations. The check should read as part of the chain, with parsing behaviour unchanged.

Right now fromJson unescapes quotes, strips the surrounding quotes, and then hands that whole expression to nullIfBlank(...). Only after that does it continue with ?.let into the moshi adapter. fromJsonList does the same with nullIfBlank(rawData). The result is correct, but in fromJson the reader has to start from the middle of a nested call to see the order of steps. That order matters: the comment says unescaping happens before stripping. I want nullIfBlank to be an extension on String, so each call becomes rawData.replace(...).removeSurrounding("\"").nullIfBlank()?.let and rawData.nullIfBlank()?.let. The flow then reads left to right. Adding a local wrapper or an inline isBlank check would just duplicate a helper the project already shares.

This only works if nullIfBlank is declared as a String extension. That declaration lives elsewhere, so it needs converting. Every other caller of the old free-function form probably needs updating too, and I still need to search for them. Behaviour should not change. Tests should confirm that blank or whitespace-only input still gives null from both functions, and that an input of just two quote characters still gives null from fromJson. A quoted, escaped object such as "{\"a\":1}" should still parse.